On the Qaza prayers screen, when I set a reminder for a time that has already gone by today, it goes off straight away instead of at that time tomorrow. Choosing 00:00 for a prayer, for example, gives an immediate notification. Each of the six time pickers should schedule the reminder for the next time the clock shows the chosen hour and minute: today if that is still ahead, otherwise tomorrow. The reminders on the Ramadan tab have the same problem and should behave the same way. They should also wake the device, so a pre-dawn reminder arrives on time.

Each of the six `onTimeSet` callbacks in `QazaPrayers` works the same way. It builds a `GregorianCalendar` from the current moment, overwrites the hour and minute with the picked values, zeroes seconds and milliseconds, and hands the result to `AlarmManager`. The date part is always today. If the picked time is earlier than now, the trigger lies in the past, and AlarmManager delivers a past alarm at once. The code comment on the first picker even describes the result as "today", so this was never handled.

The fix is to check, right after the fields are set, whether the calendar is before the current instant. If it is, I move it forward one calendar day with `add(Calendar.DATE, 1)`. I prefer this to adding 24 hours in milliseconds. The calendar arithmetic keeps the wall-clock hour and minute across a daylight-saving change and handles month and year rollover by itself. I am not switching to a repeating alarm or refusing past times. The user asked for a one-off reminder at a clock time, and "next occurrence" is what that means. I also update the comment on the first picker so it no longer claims the date stays today.

The edge cases follow from the zeroed seconds. If the user picks the current minute, the calendar lands at the start of that minute, which is almost always slightly earlier than now, so it moves to tomorrow. That matches "already past". `before` is strict, so a trigger exactly equal to now stays today, which is harmless. Midnight is always in the past by the time anyone picks it, so 00:00 always means tomorrow. Comparing against `Calendar.getInstance()` uses the same default time zone as `GregorianCalendar`, so the two agree.

The same three-line guard goes into all six pickers, `calendar1` through `calendar6`. Each one builds its own calendar, so there is no shared spot to patch once. Pulling them into a helper would be tidier, but I am keeping this change narrow.

The Ramadan tab's fajr and zuhr pickers in `RamadanFragment` build their trigger the same way and need the same guard. Those currently use `AlarmManager.RTC`, which waits until the device is awake. A pre-dawn suhoor reminder then shows up late, so I am switching them to `RTC_WAKEUP` and correcting the nearby comments. I have not checked which alarm type the `QazaPrayers` pickers use. I still need to confirm that separately rather than assume.

In the tests, I rename the helper that computes today's hour:minute so it computes the next occurrence, applying the same roll-forward. I point the existing Qaza assertions at it so they hold regardless of when the suite runs. I will add a case that picks 00:00 for the maghrib alarm (request code 4) and asserts its trigger equals the next midnight, not an immediate time. In the Ramadan tab test, tapping the fajr alarm and picking 00:00 should give an `RTC_WAKEUP` alarm whose trigger is the next midnight.